The `EventSchema` constructor's parameters for an event's human-readable label and explanation are being renamed from `eventName` and `eventDescription` to `name` and `description`. Every screen's event schema object calls them by the old keywords, so those call sites stop compiling. They need to switch to the new keywords. Each event should keep the same screen name, event id, label text, description text and metadata. Only the argument names change, so the analytics catalogue and whatever reads it see nothing different.

In InputNewPinEventSchema, each event is built as an `EventSchema` with named arguments. These are `screenName`, an `eventId` taken from the `EventId` holder, `eventName`, `eventDescription`, and for `pinInputted` a `metaData` list with one "error_code" `MetaDataSpec`. The `EventSchema` parameters for the label and description are being renamed to `name` and `description`, so every named `eventName`/`eventDescription` argument here will fail to resolve. This applies to `loadScreen`, `pinInputted`, `clickBack`, `autoDisplayKeyboard`, `manualDisplayKeyboard`, `clearPin` and `clickInputBox`.

The smallest fix is to rename the keywords at each call site and leave every value alone. That includes the Vietnamese labels and the existing wording quirks in descriptions such as "key board has show", which the analytics side may already match on. Switching to positional arguments would also compile, but these constructors mix required and optional parameters. Named arguments guard against transposing the name and description strings, so I'm keeping them. I'm also not touching the `EventId` references, `screenName` or the `metaData` entry.

The same rename has to go through every other schema object. InputOldPinEventSchema uses literal ids like "01.1781.000". OtpVerificationEventSchema pulls all its values from `NativeBridge.getString` with numeric indices I leave unchanged. Any further objects also need it, and the compiler should list every remaining call site. Code that reads the old property names from an `EventSchema` instance, such as loggers, a catalogue exporter, or anything iterating a `schemas` list, probably needs the same rename and still needs a look. A useful test builds one of these schemas, for example `pinInputted`, and checks that `name`, `description`, `eventId` and the single "error_code" metadata entry come through unchanged.